The Settings.labelListener set in MainActivity returns the opaque `x2.h_2.a` value, and the default no-op listeners use similarly unclear `f3`/`g3` types. Callbacks should be written against the standard Kotlin function types and return `Unit.INSTANCE`, so they read clearly and match other code.

In MainActivity's onCreate, Settings.labelListener is set to a lambda taking text and an id. For id 1 it starts an ACTION_DIAL intent with the encoded text as a tel: URI; otherwise it starts ACTION_VIEW on the parsed text. It then returns `h_2.a`, whose meaning is unclear. The companion classes NoOpLabel, NoOpAction, NoOpResult and NoOpApiResult, plus BookmarkPresenter's TitleSaver, are moving from `g3.e_2` with `a_2`/`l_2`/`p_2` to Lambda with Function0/1/2, and their methods become invoke. BookmarkPresenter.sendLabel now calls `listener.invoke(text, id)`.

Here I only import kotlin.Unit, return Unit.INSTANCE, and drop the `x2.h_2` import. The dial and view branches stay as they are. The field is probably typed as Function2 now, and the lambda's shape of two arguments and an Object return still fits. Settings and any other users of `h_2.a` still need checking. A test should call sendLabel with id 1 and another id and assert that the right intent action fires and the listener returns Unit.INSTANCE.